The video playback screen crashes when it is opened without a vehicle self number. That number is optional for some vehicles, but the screen treats it as required, so those vehicles cannot reach playback. The same gap exists on the live and full-screen video screens. The channel-name request can also finish after the screen is closed and touch a dead view. Playback should also not carry the previously played segment over into a newly selected channel. Wanted: screens open with or without the self number, and nothing lands on a screen that is gone.

Right now initShowDefaultView assigns every intent extra directly to a non-null property. The comment above it says all five must be present, and a missing one throws. vehSelfNo is the one that legitimately may be absent, so I default it to an empty string when it is null. The other extras keep their current strict behaviour, and I update the comment to say so. The display code elsewhere (in FullScreenVideoPlay, at least) already checks isEmpty before adding the separator, so an empty string should render cleanly. The live and full-screen activities get the same fallback so the number can be passed along unchanged.

getChannelNamesFromDeviceNo subscribes and discards the result, with the lint warning suppressed. If the user leaves before the response arrives, the main-thread callback still runs against a destroyed activity. I keep the returned Disposable in a private channelNames field and dispose it in onDestroy. That is lighter than introducing a CompositeDisposable for one request, and it matches the nullable Disposable fields VideoPlayActivity already uses. The same pattern goes into the splash screen's advice request and into the live screen. In LoopVehicleSubscriber, finished requests currently pile up in the loop composite, so each one removes itself with doFinally. The @SuppressLint annotation on getChannelNamesFromDeviceNo can probably stay or go; the behaviour does not depend on it.

In the channel radio handler, switching already clears currentItem and historyList, but lastBeginTime survives. Whatever later reads lastBeginTime could then resume or compare against a segment from the old channel, so I reset it to an empty string alongside currentItem. A test should cover three things. Launching playback, live and full-screen with no vehSelfNo extra must not crash and should show no separator. Destroying the activity before the channel-name response arrives must not invoke the callback. After a channel switch, no old-channel segment time should be reused.